The in-app updater misbehaves in two ways. When the APK download fails, for example because the file is missing on the server, the screen still reports that the download completed and tries to launch the installer on a file that isn't there. Separately, when the user refuses storage permission and is asked whether to open the app's settings, answering "yes" just closes the screen and answering "no" opens settings, which is backwards. A failed download should show "Something went wrong" and launch nothing. "Yes" should open the app's settings page and keep the activity open.

Today the download task in DownloadApkActivity catches any exception in its background work, prints the stack trace, and falls through to returning null. onPostExecute ignores its argument. It always sets the progress text to the "download completed" string and fires an ACTION_INSTALL_PACKAGE intent at apkFile. So a 404 or I/O error looks like success and hands the installer a missing or partial file. In the permission-denied path, the ConfirmDialog's listener has its two actions crossed: onPositiveClick calls finish() and onNegativeClick calls openAppSettings, even though the buttons are labelled yes and no.

For the download, the smallest fix that fits the existing AsyncTask<…, String> shape is to use the String result as an error signal. The catch block returns e.toString(), and onPostExecute checks for a non-null result first. If it finds one, it sets the progress text to R.string.something_went_wrong and returns before building the install intent. I'd rather do this than add a separate error field or callback, because the return value already exists and is unused. The successful path keeps returning null, so it behaves as before. For the dialog, I swap the two listener bodies: positive opens app settings, negative finishes.

I'm assuming the failure surfaces as an exception inside the background method. A missing file on the server probably raises one when the stream is opened, but I should confirm that the HTTP code isn't checked somewhere and silently treated as success.

For the test in DownloadApkActivityTest, I'll point the activity at a URL that the backend stub doesn't serve, grant storage, and poll the main looper until tvProgress reads "Something went wrong". Then I'll assert that no activity was started, meaning no installer. After that, on the same activity, I'll deliver a denied permission result, click the positive button of the latest AlertDialog, and assert that the next started intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the activity is not finishing. That pins both the error text and the corrected button mapping.